After the downloaded klee.7z pack is unpacked into the output directory, the app still holds the archive open, and an extracted file's output stream stays open if reading or writing an entry fails partway. Unpacking should release the archive and every file it writes once it finishes, whether it succeeds or stops with an error. A lingering descriptor on the cached archive gets in the way of deleting, replacing or resuming it, and repeated unpacks leak handles. Which entries are extracted, and where they go, should stay the same.

The unpack routine opens a SevenZFile on the source and walks it with getNextEntry. It skips any entry whose canonical path falls outside the output directory, creates directories, and copies each file in 2 KB chunks into a FileOutputStream. The SevenZFile is never closed, so the archive stays open after the method returns. Each output stream is closed only at the end of a normal copy. If sevenZFile.read or opt.write throws, that stream leaks along with the archive.

I will wrap the SevenZFile in try-with-resources around the whole loop, and each FileOutputStream in its own nested try-with-resources. I could instead add a finally block that closes things by hand. Nested finally blocks with null checks are easy to get wrong and hide the first exception. Try-with-resources closes the inner stream before the next entry starts and closes the archive on every path. A close failure after an earlier exception is attached to it as a suppressed exception. The entry logic itself stays the same: the path check, the directory handling, the parent-directory creation and the buffered copy with flush. Only the nesting changes, so the indentation shifts with it.

The edge cases are an exception in the middle of an entry, which must close both that file and the archive, and an archive with only directories or skipped entries, which must still be closed. DownloadManager is getting the same treatment for its RandomAccessFile and Response, because the pack it writes is the file this routine then reads. A test should check that, once unpacking finishes and the go button shows, no descriptor in the process points at the cached klee.7z. On Linux it can do that by listing /proc/self/fd. The existing checks on the unpacked files and the stored flag should still pass.